In CurrentlyAdapter, a field named `type` holds the value that the two-argument constructor receives. That value goes out as the "intent_release" extra when a row opens ClassificationActivity, and when it is non-null the row is not highlighted on selection. The generic name hides this purpose and is easy to confuse with a view or item type. The field should be renamed so its name says what it carries. Behaviour must not change.

The field `type` is set only by the constructor that takes `liebiaozhuanfa`. The one-argument constructor leaves it null. In the click handler, a non-null `type` is put into the intent under "intent_release" along with a "biaoti" title built from `title` and the item name. A null `type` sends the handler down the branch that clears every row and highlights the clicked one. So the field really is an "intent release" marker. In a RecyclerView adapter, "type" also looks like a view type, which makes the code misleading. I'll rename it to `intentRelease` to match the extra key, and update the constructor assignment, the null check and the putExtra call. I'll also reword the constructor Javadoc to use the new name.

The field is private, so nothing outside the adapter should need updating. A quick search for other uses in this file is still worth doing. I'm leaving the constructor parameter name `liebiaozhuanfa` alone. Its meaning is unclear, and renaming it is outside this change. This is a pure rename, so any existing click-path test should pass unchanged. Such a test would check that the extra is sent and highlighting is skipped only when the constructor value is non-null.